When the fun-time web view follows a link off the jokes site, the next page still gets the "symemex" page bridge. The bridge is meant only for the jokes site, so other sites should load without it, and returning to the jokes site should bring it back.

Right now shouldOverrideUrlLoading in FunTimeFragment just calls view.loadUrl(url) and returns true. Whatever interface was attached earlier stays on the view, so every link keeps "symemex" whatever its host. The simplest fix is in that same callback, since every followed link already passes through it before loadUrl. I compare Uri.parse(homeUrl).getHost() with the host of the target URL. On a match I attach a new PayJsBridge(finishBtn, context, null), which should probably match how the bridge is first set up. Otherwise I call removeJavascriptInterface("symemex"). Re-attaching on a match matters because otherwise a round trip out and back would leave the jokes site without its bridge.

On edge cases: a URL with no host, such as a mailto link, parses to a null host. equals then returns false, so the bridge is removed. That is fine, but it relies on homeUrl always having a host, so I need to check that. Changes to the interface take effect on the next page load, and loadUrl starts that load right away. The existing test should keep asserting that the bridge is present at first. It should then follow a link to another host and assert that getJavascriptInterface("symemex") is null.